FloatVideoWindow's public entry point for opening or updating the floating player is called show3. The name is unclear and suggests other variants exist. It should be renamed to a plain, descriptive name so callers such as LiveChannelDetailPage read clearly, with no change in behaviour.

The static method show3(path, srcType, channelName, mode) creates the FloatVideoWindow instance when instance is null and adds its view through getWindowManager(). Its comment says it sets the static fields before sending message 0, so the handler picks up the new decode mode. Nothing in the name tells a reader what it does, and the trailing "3" suggests overloads that probably don't exist. I'm renaming it to show. I'm keeping the parameter list exactly as it is, so only the name changes. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Two field comments also refer to show3: the one on eventHandler and the one on videoPath. Both need updating so the docs stay consistent. The caller in LiveChannelDetailPage's delayed Runnable has to switch to show, and I'll search the rest of the project for other callers or reflective uses. A compile check is the main test. A quick manual run should confirm the float window still opens and switches streams.